The Realm proxy classes, starting with SurveyQuestionChoicesRealmProxy, carry some leftover noise. One is a redundant cast on the value read from the thread-bound object context. Another is a stray call whose result nobody uses. Both should go across all proxies so the generated-style code is easier to read and review, with no change in behaviour.

In realm$injectObjectContext, the value from BaseRealm.objectContext.get() is cast to BaseRealm.RealmObjectContext. The variable is already of that type, and the other proxies assign it the same way. That points to the thread-local being typed, which would make the cast a no-op. I still need to check how objectContext is declared before I drop the cast, because removing it is only clean if get() already returns that type. Further down, in the copy path, BaseRealm.objectContext.get() is called and its result is thrown away before the cache lookup. For a thread-local, get() may create the initial value on first use. I should confirm that nothing later in that method depends on that side effect; it should be unnecessary, since anything that uses the context calls get() itself.

The same cleanup applies to the sibling proxies, Location, SessionPresenter, MessageExtra, EventNotifications, QrCodeInfo and others. Where a proxy actually uses the context, as Sponsors and SyncInfo do, I keep the call and drop only the cast. A test should copy objects into a realm and inject context exactly as before. It should also check that a cached source object still returns its earlier copy.